The ad code imports pieces of the core module's R class under made-up aliases such as StringIds, LayoutIds, ColorIds and ViewIds. This hides where the resources come from and differs between files. References should use the plain, conventional R.string, R.layout, R.color and R.id form everywhere, so they read the same throughout.

BannerAdFactory imports com.calteto.core.R.string under the alias StringIds. It resolves the BANNER_PODCAST_PLAYER and BANNER_RADIO_PLAYER unit IDs through StringIds.bpp and StringIds.brp. NativeAds and InterstitialAds do the same with their string keys, and the adapter and view holders alias layout, color and id the same way. The aliases are only a naming layer, but they make a reader ask whether StringIds is some project class. They also spread one convention in different forms across files. I'll import com.calteto.core.R once and write R.string.bpp and R.string.brp. I won't keep the aliases or add a wrapper object, since that keeps the same indirection.

The resource IDs stay the same, so the when branches, the empty-string fallback and the note that loadAd still runs with an empty ID all behave as before. One thing to check: no file should also import its own module's R, or the bare R would become ambiguous. A test needs only to confirm that both banner keys still resolve to the formatted unit IDs and that unknown keys give "".